The suspend lambdas in this module, SetupSuspend among them, are written against the app's own coroutine types and not the real Kotlin coroutine runtime, so they cannot work with standard scopes and continuations. They should run on the real Kotlin coroutine and kotlinx.coroutines types so they interoperate with the rest of the code.

Right now SetupSuspend extends a SuspendLambda from app.coroutines.impl. It takes Continuation and CoroutineScope from the app's coroutine packages and implements SuspendFunction2 from app.functions. Its invoke casts its arguments to those types, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value typed as UnitValue. The other suspend classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and functions.SuspendFunction2. This class has to follow, or the casts and the supertype no longer line up with its callers.

I am swapping the imports and not writing adapters, because the class is already shaped like a real SuspendLambda. The local in invoke is typed kotlin.Unit while still reading UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is, or is assignable to, kotlin.Unit, which I still need to confirm. The CoroutineLauncher import stays as it is, and I should check it against the new scope type. A test should launch the block in a real CoroutineScope and check that invoke returns Unit.